In the brand SKU publishing screen, the list-item click handler casts each element of the brand SKU JSON array to PinpaiSKUArray before reading its id, name and brand name. The casts are redundant noise. The handler should read these fields directly from the list while passing the same extras to the next screen. Dropping the casts should also leave no unused import behind.

When a row is clicked, the handler puts three extras on mIntent: "typeId", "name" and "Brandname". For each one it calls mPinpaiSKUJson.getData().getArray().get(position), wraps the result in a cast to PinpaiSKUArray, and then calls getId(), getName() or getBrandName(). Since I'm dropping the casts, getArray() has to return a generically typed list whose element type already exposes those getters. I'll check the model's declaration to confirm it. If getArray() returned a raw List, the calls would not compile without the cast. Once the casts are gone, nothing in this file references PinpaiSKUArray by name, so its import can go.

I'm keeping the three separate lookups rather than pulling the element into a local variable, so the edit stays small. That means I'm not touching the existing comment above them, which says position indexes the same list given to BrandSKUAdapter and that clicks only happen after the adapter is set on a 200 code. Behaviour should be unchanged. A test should click a row and assert that the started intent carries the id, name and brand name of the item at that position.